The toast dispatch code refers to the single-line display mode through a type whose name, CoroutineStart2, says nothing about toasts. It also signals an impossible branch through a helper whose name is just as unclear. Readers can't tell what these references mean. Both should read plainly, with no change in behaviour.

In DispatchRunnable, the delay logic compares toastMessage.lineMode against CoroutineStart2.SingleLine. That decides whether single-line text that may be wider than the view gets extra scroll time before dismissal. The enum name has nothing to do with toast layout, so anyone reading the width and padding maths has to chase down what the type really is. Further down, a fallthrough branch that should never run calls Invariant.fail(), which also hides what it is for. I'm renaming the references to ToastStyle.SingleLine and UnmatchedBranch.raise(), so the call sites say what they mean without changing what they do.

This is a pure rename, so the enum's declaration, any lineMode field type, and every other use elsewhere have to move too, or the build breaks. I still need to search the project for remaining references to the old names. Tests should confirm that single-line toasts still get the same delay and that the unmatched branch still throws.